A diner's credit comes out wrong whenever a different diner has a more recent account closing. The credit calculation should start from the diner's own latest closing balance, dated today or earlier. Instead, a newer closing that belongs to someone else makes it drop that starting balance. The wrong figure then drives terminal decisions such as whether a diner has enough credit for a meal, so people can be refused or allowed incorrectly. Credit should be correct for every diner, with and without the donation variant, no matter what closings other diners have.

Both credit queries, SQL_CREDIT and SQL_CREDIT_DONATION, left-join a derived table TUzav to pick up the last closing balance (ZustatekKontaUz). That subquery reads tuzaverka, keeps only rows with DatumUzaverky up to the present, orders by date descending and takes LIMIT 1. Only after that does it join to TStrav on Stravnik_Id. The single row it picks is therefore the newest closing across the whole table, not the newest closing for this diner.

That is the cause. If another diner's closing is more recent, TUzav holds that diner's row. The outer join condition then fails and the closing balance for our diner comes back empty. It only works by accident when our diner happens to own the globally newest closing.

The simplest fix is to restrict the subquery to the diner being asked about, by adding TUz.Stravnik_Id = ? to its WHERE. The neighbouring TPohled and TPlat subqueries already filter by a bound stravnikId parameter, so this follows the same pattern. A per-diner latest-row approach, either a correlated subquery or a join against MAX(DatumUzaverky) grouped by diner, would also work. It is heavier, though, and pointless here, because each query only ever computes one diner's credit.

Each query gains one placeholder, so each query() call needs one more stravnikId argument: five for the donation variant and four for the plain one. Every placeholder binds the same value, so the position of the new one in the statement does not matter. The outer join stays a LEFT JOIN, so a diner with no closing still gets an empty closing balance, as before. The date cutoff is untouched: one query compares against current_date and the other against now(), and a closing dated in the future is still ignored. I am not changing how the closing balance is combined with orders and payments.

A test should set up a second diner, 8, with a closing dated yesterday that is newer than diner 7's. It should then assert that diner 7's credit is unchanged in both the donation and non-donation variants. Reusing the existing creditWithAndWithoutDonation helper in the credit test class fits well. That test fails against the current queries and pins the per-diner behaviour.